The remote API interfaces import their Retrofit annotations and Rx types from packages called By, bo and ut. Those packages do not match the real library packages. These files should import from the real Retrofit, RxJava 3 and OkHttp packages, so the API layer compiles against the actual dependencies.

In this file the Retrofit annotations Body, DELETE, GET, Headers, PATCH, POST and Path come from a package named By. Completable and Single come from bo. Those names are unclear and probably do not resolve to the Retrofit and RxJava dependencies the project builds with. The fix is to point each import at its real home: retrofit2.http for the annotations and io.reactivex.rxjava3.core for Completable and Single. The interface bodies can stay as they are because the simple names do not change. I also drop the blank lines that separated the groups.

Other files need the same treatment. Some of them use the short aliases f_2, I_2 and b_2 in their bodies. For those I import with "as" aliases, or write fully qualified annotations, instead of rewriting every use. One file imports RequestBody from ut, and that should become okhttp3. A compile of the module is the real check, and every interface should still resolve its annotations and return types.